Three dialogs in ProductActivity recolour their positive and negative buttons with the accent colour when shown. Each show listener names its lambda parameter `arg0`, a placeholder name that says nothing about what the parameter holds. The parameter should get a descriptive name so the code reads clearly, with no change in how any dialog looks or behaves.

In ProductActivity, three methods each build an AlertDialog from a builder and call setOnShowListener with a lambda. The lambda sets the text colour of BUTTON_POSITIVE and BUTTON_NEGATIVE to ColorManager.getAccentColor(ProductActivity.this). Its parameter is called `arg0`, and the body never uses it, since the body works on the captured `dialog` variable. The problem is readability only. `arg0` tells a reader nothing, and it is unclear why it was chosen. The parameter is a DialogInterface, so I am renaming it `dialogInterface` in all three places.

Another option the code suggests is to use the parameter in place of the captured `dialog`. That would mean a cast back to AlertDialog for getButton, adding noise and touching behaviour for no gain, so I am keeping this to a plain rename. The name must not clash with the local `dialog`, and `dialogInterface` does not. Nothing outside these lambdas refers to the parameter, so nothing else needs to change. A test would only need to confirm that both buttons still show the accent colour when each dialog appears. Compiling the class is probably enough to confirm the rename.